Level fragments import the shared `app.game.base2.LevelView` interface under per-level aliases such as `AccuracyLevel8View`. This hides that they all implement one contract and makes the code harder to read and search. Each fragment should refer to the interface by its real name.

Level12Fragment imports `app.game.base2.LevelView` as `AccuracyLevel8View` and lists that alias among its supertypes. Other level fragments do the same thing under their own aliases, such as `AccuracyLevel10View`, `MultiImageContract`, `MemoryView6` and `PairMatchContract`. Every one of these aliases points at the same interface. That suggests a separate view contract per level when there is only one, and a search for `LevelView` misses these implementers. Another approach would be to define real per-level subinterfaces. Nothing here seems to use an alias as a distinct type, though, so that would only add empty types.

For this file, I drop the alias from the import and name `LevelView` in the class header. The same edit goes across the sibling fragments, including casts such as the `as AccuracyLevel19View` in Accuracy19Fragment. Kotlin aliases are purely compile-time, so the rename changes no behaviour. I still need to check that no other file declares or imports an unrelated `LevelView` that would clash. A successful build is the real test.